FgGuide, the class that drives the three-step Wi-Fi/AirPlay connection guide, is hard to read and maintain. Constructor and setter parameters shadow the fields they assign. Boolean and string parameters have meaningless names like b and s. Assignments are chained inside parenthesised call expressions. A local variable is looked up and then never used. The Wi-Fi system service is fetched with a bare string literal. I want the class cleaned up so its intent is obvious at a glance, with no change to its behaviour: every step transition, listener and lookup must work exactly as it does now.

FgGuide keeps its state in fields with an m prefix: mContext, mWifiList, mIdentifyMgr, mOnStepListener. Both constructors and setOnStepListener take parameters with those same names, so this.mContext = mContext only works because of the explicit this. The second constructor then passes the parameter mContext, not the field, to WifiListFragment and IdentifyManager. It is the same object, but a reader has to stop and check that. I will rename the parameters to context and listener so the field and the argument no longer look alike.

The flag parameters are just as vague. setLoading(imageView, b) and setFragmentVisible(b) only explain themselves through their comments. onStep2(s) and onStep3(s) take a string whose meaning depends on knowing that callers pass an SSID. Renaming these to show, visible and ssid documents them at the signature. The method bodies just need the new name at the if test. Because these are parameters of private methods, callers inside the class pass values by position and are unaffected. setOnStepListener is public, but a Java parameter rename does not change the signature, so callers outside the class are untouched.

The init code uses a chained form twice: (this.tvStep1Switch = (TextView)...findViewById(...)).setOnClickListener(this), and the same for mNetworkWatcher with setOnConnectListener. I will split each into an assignment followed by a call on the field. The evaluation order is the same, since the field is assigned before the call in both forms. That matters for mNetworkWatcher, because mNetworkWatcher.startReceiver() runs right after and must find the field set. The anonymous IConnectListener body stays the same.

At the end of that init method there is a local tvTimaQr from findViewById(R.id.tv_tima_qr) that nothing reads. findViewById has no side effect here, so dropping the line changes nothing. The ivTimaQR image view lookup is a separate field and stays.

getConnectWifiSsid calls getSystemService("wifi"). Context.WIFI_SERVICE holds that same string value, so switching to the constant is purely for readability and behaves identically. The existing behaviour of returning the SSID still wrapped in quotes stays unchanged, as the comment says. The doc comment noting that fragmentManager stays null in the Context-only constructor also stays true. I am not fixing that here, because it is a real issue that needs a separate decision about callers.

No other file needs changes, since no public name or signature shifts. There is little new behaviour to test. A guard test should build FgGuide with an Activity and a FragmentManager, run the init path, and check three things: tvStep1Switch has FgGuide as its click listener, the network watcher is registered and started, and the step methods still show and hide the loading view and the Wi-Fi list fragment as before. getConnectWifiSsid should still return whatever SSID the WifiManager reports, unchanged. Mostly, the app should build and each guide step should still show up as it does now.